Marking records as synced currently flips is_sync on every row of a table, including rows saved after the upload started. Those newer rows then never reach the server. Marking should cover only the records up to the last one actually sent.

Right now updateSyncStatus in _13_ObservationDio_Impl runs "UPDATE _13_Observation SET is_sync=?" with no WHERE clause, so it touches the whole table. If the user saves a new observation while an upload is still in flight, that row gets flagged as synced without ever being sent. The suggestion, marketing, material input, credit status, non-land asset, leftover output and irrigation DAOs have the same shape and the same flaw.

My fix is to add a second parameter, a long id, and bind it as "WHERE id<=?". That way the caller passes the highest id it uploaded. I could pass a list of ids instead, but an upper bound keeps the shared prepared statement at a fixed two placeholders. This probably assumes ids only increase. The DAO interfaces and every caller have to change to pass the max uploaded id; I still need to check those. A test should insert rows, mark up to a middle id, and check that later rows keep is_sync false.